The installer panels for DMS communication and server keystore setup each carry their own private copy of the same helper. That helper reads an installer variable and falls back to a default when the variable is unset or blank. The two copies are identical today. Nothing keeps them that way, so a fix to one could silently miss the other, and any new panel would likely copy it a third time. I want a single shared implementation that these panels use. Every field must keep its current prefill and defaults exactly as it does now.

Right now CommunicationDMSPanel and ServerConfigPanel each define a private tryGetVariable(name, defaultValue). Both read idata.getVariable(name) and return the trimmed value when it is non-null and non-blank after trimming. Otherwise they return the default. The panels call it to prefill their widgets. The DMS panel prefills the protocol and encoding combos, the host, port, path, server id and cert path text fields, the server and DMS password fields, and the checkbox states. The server config panel prefills the keystore path, the keystore password, the alias and the keystore type. The method bodies match line for line. The only reason there are two is that each panel grew its own.

The fix is to put one copy in Utilities. That class already hosts installer-wide helpers that take InstallData, such as loadLangpack(idata), so a static tryGetVariable(InstallData idata, String name, String defaultValue) fits naturally next to them. I'll make it package-private rather than public. The panels presumably sit in the same package as Utilities; that still needs a check. The static form needs idata passed in, since it no longer reads the panel's field. Every call site therefore becomes Utilities.tryGetVariable(idata, ...).

I'm not pushing the helper into a shared abstract panel superclass. Both panels extend IzPanel directly, and adding a layer of inheritance just to share one small function is heavier than a static utility. It would also tie the helper to panels, while other installer code such as actions or validators might want it later. Another option was to let each panel keep a thin private wrapper that delegates. That keeps the call sites short, but it leaves two method declarations to keep in step, which is the very thing I'm trying to remove.

The behaviour must not change. A null variable gives the default. A variable holding only whitespace gives the default. Otherwise the value comes back trimmed. Some defaults are the empty string, and those keep producing empty fields. The checkboxes still compare the result against "true" with equals, so a value with padding such as " true " still counts as checked, because trimming happens first. One caveat is that idata must not be null when the panel builds its widgets. The old private method dereferenced the same field, so this is no new risk. I also have to make sure no other class in the project calls a private tryGetVariable that I'm deleting. Since they were private, only the two panels could have, but I'll search for other panels with the same copy-pasted method and switch them as well.

A unit test for the shared helper should pin down four cases against a stub InstallData. It should return the default for an unset variable, return the default for an empty or whitespace-only value, trim a padded value such as " localhost ", and return a normal value unchanged. Placing the test in the same package lets it reach the package-private method. I'll also build the installer and open both panels to confirm the prefilled values look as before.